Our screen tests read snackbar text in several different ways. One group calls a `message` helper, others write inline waits on the snackbar view, and one test class keeps its own private copy. Because of this, timing fixes don't reach every test, and the assertions look different from class to class. Every test should read snackbar text the same way, through one shared `snackbar` helper.

In the group join/create/close tests, the check-in tests, and others, the snackbar is read through `message(screen)`. RewardsTest has its own private `snackbar(Activity)` that finds `snackbar_text` and returns null if it is missing, which is why its callers need a `waitFor` around it. EnrollTest and LocationActivityTest wait for `R.id.snackbar_text` to appear and then read it inline. I want a single `snackbar(Activity)` on the shared test base that does any needed waiting and returns the text, so callers can assert on it directly. The base helper lives in a file I'm not touching here, so I still need to check where it is declared and that the `CheckInScreens` tests can reach it.

In GroupTest, the three `message(...)` calls become `snackbar(...)`. This covers group code 111 not found, the per-case join errors in `c[2]`, and the close error before DISMISS is clicked. The test should still show that the exact error text appears. I also need to watch the edge where a snackbar never shows up: the shared helper should fail clearly rather than return a stale or null value. After that, I'll delete the now-unused private copies and the unused imports.